The parser context accessors carry misleading names such as getIdentifier, getParams, getElement, getCall and getTerm. These names don't match the grammar rules they return. The accessors should be named after their grammar rules, and every visitor that calls them needs to follow, so the translation code reads correctly and keeps compiling.

Right now ResultColumnVisitor reads the list through ResultColumnListContext.getParams() and each column's expression through getIdentifier(). It treats a null identifier as the bare star and returns a StarExpression. A result column holds a general expression, not an identifier, so the names mislead about what gets visited. The context classes are being renamed to match their rules, for example getExpr, getResultColumns, getOrderingTerms and getTableOrSubquery. So this visitor has to call getResultColumns() and getExpr(). I'm keeping the logic the same rather than adding aliases or wrappers, so there is only one set of names.

The star check stays as it is: a column with no expression is "*". The receiver check comes first and the alias error comes after the star check, in the same order as before. OrderByVisitor and FromClauseVisitor need the same renames, and probably other visitors do too, which still needs a look. Tests should pin down that SELECT * still yields StarExpression, that a plain column still translates, and that aliases still raise the same error.